Two problems sit in the privileged app loader. On the network fetch path, when the cache write yields no snapshot, the body is read from a response that has already been closed, and a response with no content type crashes the loader instead of falling back to URL-based type detection. On the still-capture path, captures queued while no camera was ready are silently thrown away when the queue drains, and a submit that completes at once loses its result. Fetches should work without a cache snapshot, and every capture should reach the camera and report its completion.

On the fetch side, once the cache write returns, the code stores the result in `holder`, then calls `NetworkLoader.closeResponse(response)` right away, before checking `snapshotRef`. If a snapshot exists, serving from the cache is fine. If not, the code goes on to read the body into a `BytesBuffer` from the response it just closed. It then force-unwraps `response.contentType`, so a response with no content type throws. I'll close the response inside each branch. In the snapshot branch I close it before building the cached response. In the body branch I close it only after the buffer is fully read and before the size check, so the empty-body case, which returns null, also releases it. I'll switch to `contentType?.asString()` so `NetworkLoader.mimeType` receives null and can work from `loader.url`. I should confirm `mimeType` accepts a nullable type and that the snapshot path also releases the response when it fails.

On the capture side, the first submit point calls `StillCaptureControl.submit(control, null, camera, this)` and returns `suspended` whatever it gets back. If submit finishes without suspending, the returned deferred is dropped and no completion is wired up. I'll compare the result to `suspended`. Only a real suspension returns. Otherwise I attach a `CompletionLambda` with kind 25 to the `JobImpl`, the same way the resumed path probably does, and set `submitted.element` to false. I need to check that false is what the code after this point expects for a capture that was handed to the camera, given the comment that only unhanded captures go into the queue.

The drain loop under `control.lock` currently just polls `control.pending` and throws each request away. That's the real loss. Each polled `PendingCapture` should be resubmitted to the camera held in `first`. Because submit can suspend, I have to save the state machine's fields (`argument`, `second`, `third`, `fourth`) and set `label = 3` before the call, and the resume branch for label 3 has to put them back and keep draining. Handling the immediate result here works the same as at the first call site. The lock stays held across the suspension, and the catch path still releases and rethrows. I need to check that holding the lock while suspended cannot deadlock against the code that adds to the queue.

Tests should cover these cases. A fetch with no cache snapshot returns the body bytes, and the response is closed after reading. A missing content type gives a URL-derived type instead of an exception. An empty body returns null. Several queued captures each reach the camera and complete. A submit that returns without suspending still fires its completion.